The analytics tracker is hard to read and maintain because it calls Google Analytics through unclear single-letter methods and a builder type named `e_2`, none of which say what they do. It is also unclear whether the plan dimension on events lands in a slot that Analytics actually reports. The wanted outcome is that the user ID, advertising-ID collection and event hits (category, action, label, plan) use the SDK's documented calls, and that the plan appears as custom dimension 1.

Right now `initialize` creates a tracker from `R.xml.global_tracker` and calls `h(userId)` and `a(true)`. `sendEvent` builds an `e_2`, calls `b`, `a` and `c` for category, action and label, and `a(0, planLabel())` for the plan. It lets the caller's block adjust the builder, then calls `tracker?.a(eventBuilder.a())`. Nobody can check these calls against the Analytics docs. The plan dimension at index 0 is probably wrong, since Analytics custom dimensions are numbered from 1. I map each call to its public counterpart: `set("&uid", userId)` for the user ID, `enableAdvertisingIdCollection(true)`, `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, `setCustomDimension(1, planLabel())`, then `send(build())`. Using the `&uid` parameter directly keeps the user-ID intent clear in the code.

The nullable block parameter changes type to `HitBuilders.EventBuilder.() -> Unit`. Any callers that pass a block probably need a look so they use the public setters. The current behaviour stays the same: null category, action or label are skipped, the block runs after the plan dimension so it can still override it, and nothing is sent before `initialize` sets `tracker`. A test should build an event through `sendEvent` and check that the hit map has category, action, label and the plan under dimension 1 (`&cd1`), and that null fields are left out.